The thread pool has several small concurrency and correctness problems. Sequence numbers for outgoing MOM and login commands are taken with a bare `seq++` from more than one place, including the ConfigTask subclass, so concurrent senders can end up with duplicate or skipped numbers. When a device's protocol version is recorded, it is read from the first packet in the batch rather than from the packet being handled. `isLanSocket` walks the LAN thread list without the read lock that other readers take. The LAN IP check uses a plain substring match, which is too loose. All four should behave predictably under concurrent use.

Several threads can build commands on this pool: the periodic request and timer loops, the WAN-only variants, and ConfigTask through `getLoginCommandBuilder` and `getCommandBuilder`. Each of them writes `seq++` inline. That increment is a read, an add and a write, so two callers can read the same value and send two commands with the same sequence number. I want one place that hands out numbers, so I'll add a `synchronized` method that returns `seq++`, and make it protected so ConfigTask can call it too. I could make `seq` an AtomicInteger, but that changes the field's type for the subclass and for any other code that touches it. A small synchronized accessor keeps the field as it is. I still need to check the rest of the project for direct `seq` reads or writes that would bypass the method.

In the block that updates a device's info, the protocol version comes from `packets.getPackets().get(0)`, even though the surrounding code already works with `L1data`: it looks up the MOM by `L1data.getSn()`. If a batch holds frames from more than one device, or from one device with mixed versions, every device gets the first frame's version. That would give those devices the wrong versions. Reading `L1data.getProtocolVersion()` ties the version to the frame whose serial number picked the device.

The loop that checks whether a LAN thread already exists takes the read lock and releases it before returning. `isLanSocket` iterates over the same `lanThreadList` with no lock at all, so a writer changing the list can break the iteration partway through. I'll take `lanThreadReadLock()` first and release it on both exits: before `return true`, and after the loop before `return false`. Like the existing method, this relies on releasing the lock on each return path instead of using try/finally, so both paths have to be covered.

The IP check currently uses `t.getServerIP().contains(ip)`. A short address can then match anywhere inside a longer server IP string. Switching to `endsWith` narrows it to trailing matches, and I'll update the comment so it says suffix instead of substring. It still isn't an equality check, and I'm not changing that here. The callers that build `ip` still need a look to confirm what form they pass in.

Tests should cover four things. Many threads calling `nextSeq` concurrently must get distinct, consecutive values. `isLanSocket` must return the right answer for known and unknown serial numbers, and a writer must be able to take the lock afterwards, which shows the read lock is released on both paths. A batch whose first packet has a different protocol version from the packet being handled must record the handled packet's version. Finally, an IP that appears only in the middle of a server IP must no longer count as an existing LAN thread.